Three problems in the Android client. First, the "Server tidak terjangkau" help page that replaces a failed chart load shows up cut off, because everything after the first '#' in its inline colours is dropped. Second, if the user goes from the chart to setup and presses Back, the app walks the history of the hidden chart instead of leaving. Third, every time the activity is recreated, its crash handler chains onto the previous activity's handler, so old activities can never be freed. The help page should appear in full, Back on setup should leave the app, and recreation should not leak.

Today onReceivedError calls loadData with the HTML. loadData treats its argument as a data URL, so the '#' in "#0b0e17" starts a fragment and the rest of the page is lost. I'll switch to loadDataWithBaseURL with a null base and history URL, which takes the markup as-is. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still check for "Server tidak terjangkau". I'll add a comment so nobody goes back to loadData.

onBackPressed only checks that web is non-null and canGoBack. After "Atur" replaces the chart with setup, the field still points at the old WebView, so Back calls goBack on a view nobody can see. I'll also require web.isAttachedToWindow(), which fits better than nulling the field when switching screens, since "Kembali ke chart" and openChart rebuild the view anyway. While I'm there, openChart should destroy the previous WebView before making a new one. The test goes to setup, sets canGoBack true on the old WebView, presses Back, and asserts zero goBack invocations and that the activity is finishing.

In onCreate the crash handler saves whatever default handler is installed as prev. After recreation, that is the old activity's anonymous handler, which keeps the old activity alive, and each recreation adds one more link to the chain. I'll keep the installed handler and the handler it hands off to in static fields. If the current default is our own handler, I'll reuse the stored one instead of chaining. Foreign handlers installed later are still kept. The test builds an activity, holds it through a WeakReference, recreates it, runs System.gc a bounded number of times, and asserts the reference is cleared. It sits inside the existing try/finally that restores the default handler.